The factories in com.gallarix.core.di, including ServiceClientFactory, are written against a bundled copy of Dagger's internals under com.gallarix.dagger.internal and take their dependencies as l.a.a providers. They should use the standard Dagger runtime and javax.inject.Provider. Then they work with the normal Dagger toolchain and with callers that pass ordinary providers.

ServiceClientFactory implements Factory<f.c0.b_2>. It holds a CoreModule and an l.a.a<f.c0>, and on get() it turns the f.c0 into an f.c0.b_2 through CoreModule.provideHttpSession. Its Factory and Preconditions imports come from com.gallarix.dagger.internal, and the constructor, the field and the static create all take the l.a.a type. What l.a.a is exactly is unclear. It is used as a provider, and a component that hands in javax.inject.Provider instances probably cannot pass them here. The same mismatch runs through ServiceClientWrapperFactory, AppStorageFactory, NetworkInfoProviderFactory, AppStateStoreFactory, SettingsStoreFactory and RetryQueueFactory, so all of them need the same swap to dagger.internal and javax.inject.Provider.

I will use the fully qualified javax.inject.Provider in each signature and skip adding an import, so every factory reads the same way. I will also not add an adapter from l.a.a, because that would keep the odd type alive. The behaviour of get() stays the same. The class Javadoc still mentions l.a.a and probably wants rewording. Whatever creates these factories still needs a look to confirm it passes javax.inject.Provider instances. A test should build ServiceClientFactory.create with a plain Provider of f.c0 and check that get() returns what provideHttpSession yields.